The binding classes in app.ui.binding implement an interface with an unclear name, O0.a_2, and expose their root view through a method called b(). Other code cannot treat them as standard AndroidX view bindings. They should work as ordinary view bindings, with a readable root accessor.

Right now TabPagerBinding implements O0.a_2, and its b() returns the root SwipeRefreshLayout, never the refresh field, even though both share that type. The class comment refers to b() by name. The sibling bindings have the same problem: ListBinding, TextRowBinding, ShimmerBinding and the others implement the same interface with a b() method. Those that keep a kind switch on it inside b(). I'll have them implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That is the contract the library already defines, so adapters and fragments can accept these classes without a custom interface. The method bodies stay as they are.

Every caller of b() and every reference to O0.a_2 needs updating, and the doc comments that mention b() should name getRoot() instead. The viewbinding dependency probably has to be available in the build, which I still need to check. A test should confirm that TabPagerBinding.getRoot() returns root and not refresh, and that each kind-switching binding returns the same view as before.